The text-loading path in FourierDescriptorsFrame reads the image size from the file header into variables named x and y. Those names are then passed on and stored in the background loader that builds the mask and the filled image. The names suggest a single coordinate, not the image's dimensions, which makes the code misleading to read. It is easy to confuse them with pixel coordinates or to swap them. I'd like the naming throughout the text-loading flow to say plainly that these values are the image width and height. Behaviour must not change.

Both loadFromText overloads, the one taking an InputStream and the one taking a File, skip the first line of the text file and read two ints into locals called x and y. They then skip two more lines and collect pixel positions. The two ints go to the TextLoadWorker constructor, which keeps them in fields also called x and y. Later the worker passes them to getMask and makeFilledImage along with the positions to produce objectCoordinates and originalImage. The positions themselves are Dimension objects, so the code already mixes "dimension" and "coordinate" ideas. Naming the image size x and y makes that worse, because a reader would expect x and y to be a point.

The fix is a rename, nothing more. Locals, fields and constructor parameters become width and height, in the same order as before: the first int read becomes width and the second becomes height. That matches how getMask and makeFilledImage use them, though their parameter names are probably worth a glance to confirm the order is really width then height. If they have x/y-style names too, renaming them to match would help, but that is outside the lines I'm touching. I'm choosing a pure rename over bundling the two values into a Dimension, because that would change the worker's constructor signature and tangle size values with the position set. It would also add behaviour risk for what is a readability fix.

Nothing else should change. The header parsing, the textWorker.cancel(inverse) call, the worker execution and the image construction stay as they are. The existing `this.` assignments in the constructor still disambiguate fields from parameters after the rename. A test should load a small text file with a known header and positions through both overloads. It should check that the resulting image has the declared width and height and that the mask matches the listed pixels, the same as before the rename.